The remote settings parser no longer lines up with the app's shared configuration class. That class now stores these settings under different field names, including the channel name, but the parser still writes to the old ones. The parser does not compile, and screens such as the second VIP page read fields the parser never fills. I want every key in the settings document stored in the field its readers now use, with the same JSON keys and the same parsing rules as today, so the remote switches and limits reach the screens again.

Today the parser reads a settings JSON object and copies most keys into a static field on AppConfig. For each of three channel-and-version pairs it also runs a gate: when both strings are non-empty and contain the current channel and the version code, it sets a flag. The pairs are vip channel/version for defaultOn, force_login for forceLogin, and is_review for isReviewJuli. Most keys are read with optInt, optBoolean or optString and overwrite the field on every call. ocr_check_content is the one exception, because an empty or missing value keeps the previous one.

AppConfig now uses new names for these fields, and readers have moved to them. VipActivity2 reads vipPromoSubTitle for the text under the pay button and isVipBtnScale for the pulse animation. The new backend Analytics class sends AppConfig.channelName as the channel. The parser still refers to AppConfig.channel, ocrApiType, vipBtnMsg, forceLogin and similar, so it breaks. Even where an old name still resolves, the value ends up somewhere no screen reads it. The fix is to point each assignment at the field its readers now use. The plain-named fields (repayIndex, showRepay, repay2showCount, repayBackContent, isVipBtnScale, pdfConvertMax, isQuanPinImage2Txt, isReviewJuli) stay as they are.

Here is the mapping. ocr_api_type, vip_shijuan, doc_to_word_count and vip_text go to quality, scanMode, viewMode and retryCount. vip_folder_count, vip_excel, vip_pdf_word and vip_batch_count go to thirdLevel, minLevel, defaultLevel and maxLevel, which AppConfig documents as the folder, Excel, PDF-to-Word and batch limits for non-VIP users. pdf_convert_page_max and vip_page_type go to maxPageCount and sortMode, and sortMode 2 opens the second VIP screen. repay_btn_txt and vip_btn_msg go to vipPromoTitle and vipPromoSubTitle. repay_back_msg and repay_back_time go to refundPrefix and refundNotice, and repay_origin_price goes to vipPromoExtra. syn_auto_open and syn_show go to showAds and autoSave, and ocr_check_content goes to remoteSwitch. The force_login gate now sets trialMode, which AppConfig describes as requiring login before the VIP screen. All three gates compare against channelName. Several of these targets (quality, scanMode, vipPromoTitle, refundPrefix, showAds, remoteSwitch and others) are not in the block just added to AppConfig. They probably exist elsewhere in the class, but I still need to confirm each one before building.

I'm not adding a compatibility layer that keeps the old names as aliases. The readers have already switched, and two names for one value would let them drift apart. I'm also leaving the JSON keys exactly as they are, misspellings like force_login_channle_v2 and is_review_channle included, because those are what the server sends. The gate logic keeps its current form. This change only moves where the results are stored, and any change to the matching belongs in its own piece of work.

Behaviour should otherwise stay the same. A missing integer key still stores 0, and AppConfig's comment says a limit of 0 allows no free use. A missing string still becomes an empty string, and remoteSwitch keeps its earlier value when ocr_check_content is empty. The bare optBoolean("rewardAdOpen") and optString("repay_title") calls store nothing today and still store nothing. I also need to look for other readers of the old names, such as the first VIP screen, limit checks and ad toggles, and move them over too.

A test should parse a fixed settings object and check that each new field holds the expected value. It should show the gates set defaultOn false, trialMode true and isReviewJuli true when channelName and the version code match, and the opposite when they don't. It should also check that an empty ocr_check_content leaves remoteSwitch unchanged while a missing integer key resets its field to 0.